The subscription screen's activity has some small clutter that makes it harder to read and maintain. It keeps its toolbar in a field named `toolbar2`, even though there is only one toolbar and the layout id it comes from is just `toolbar`. It also looks up three payer input fields from the bank slip form (CPF/CNPJ, CPF, telephone) into local variables that nothing ever reads, and it imports a widget class only for those lookups. I want this tidied up with no change in behaviour, so the screen works exactly as it does today.

Right now `SubscribeActivity` declares `private Toolbar toolbar2` and sets it in the view setup method from `findViewById(R.id.toolbar)`. It then hands the field to `setSupportActionBar`, and later to `AppConfig.styleToolbar` when the theme is applied. The "2" suggests a second toolbar that doesn't exist, and it doesn't match the resource id. In the same setup method, three `final CustomInputField` locals (`cpf_cnpj`, `cpf`, `telephone`) are pulled from `bankSlipForm` using `R.id.payer_cpf_cnpj`, `R.id.payer_cpf` and `R.id.payer_telephone`. They go out of scope without ever being used, and the `CustomInputField` import exists only because of them.

The fix is a rename plus dead-code removal. I'll rename the field to `toolbar` and update both of its uses: the assignment and `setSupportActionBar` call, and the `styleToolbar` call in the theme method. I could leave the name as is and just add a comment, but the name actively misleads, and the field is private, so the rename can't reach outside this class. The three locals can go because `findViewById` on `bankSlipForm` only looks views up and does nothing else. I'm assuming `BankSlipFormWidget` finds and manages its own payer fields; that's worth a quick look, but nothing in this method used these references either way.

Once the locals are gone, `CustomInputField` probably has no other use in this file, so its import goes too. Before deleting the import I'll search the file to confirm, otherwise the build breaks. I also need to make sure no other field or local in the class is already named `toolbar` and no other method still refers to `toolbar2`. A second `toolbar` field or a leftover `toolbar2` would be a compile error, but a local named `toolbar` would just shadow the field, so the compiler won't catch that case.

There's no new behaviour to test. The useful check is that the screen still opens, the toolbar is set as the support action bar with the custom `R.layout.actionbar` view, and theming still styles the toolbar. If there's an instrumentation test for this activity, it should still pass without changes. The bank slip form should still accept and submit payer CPF/CNPJ and telephone as it does today.